The playlist manager service for this audio screen is out of step with the current playlist classes. It still uses the older store object for loading and saving, checks state through the old loading, saving and expanding queries, and copies the original playlist's description, category, author and language onto the expander. The expander's output therefore knows nothing about the original list's location. The manager should load, save, cancel and expand using the present playlist API. Expanded entries should resolve against the original list's folder, URL, base path and file name, so an M3U entry opens as its real tracks.

Today the service keeps a volatile `playlistStore` of type `Playlist.PlaylistStore`. It creates one in `loadPlaylist` and again, with the playlist, when saving. `onDestroy` sets `CancelPolicy.CANCEL` on it when it reports `isLoading()` or `isSaving()`, unless the status is SAVING. The cancel path sets the same policy whenever the store is non-null, without checking its state. The expander is cancelled in `onDestroy` when it is pending or `isExpanding()`. During expansion the manager copies descriptive metadata from `origPlaylist` onto the expander and then calls `addTracks(...).build()`.

The need comes from the playlist classes. Loading and saving now go through `Playlist.PlaylistLoader`, which exposes `isRunning()` and `isPending()`. The expander uses the same `isRunning()` and `isPending()` pair, and it resolves entries from location fields: `path`, `url`, `basePath`, `fileName`. The activity side already reflects this. It asks the manager `isLoadingOrExpanding` and `isExpanding`, and it builds its fallback list with a `PlaylistExpander` and `path`. Expanding without a base location is probably what leaves M3U entries unresolved.

I am keeping the field name `playlistStore`, its volatility and the surrounding control flow, and changing only the type and the calls. The field is read on the main thread in `onStartCommand` and `onDestroy` and written by the worker. A rename would add churn without changing behaviour. For the expander I am mapping `origPlaylist.folder` to `path` and carrying over `url`, `basePath` and `fileName`, then calling `expand(filenames, titles, descriptions, types)` instead of `addTracks`. Description, category, author and language stop being copied. Whether the built playlist still needs them from somewhere else is something I still need to check.

The edge cases are about cancellation. The SAVING guard stays, so a write in progress is never cancelled from `onDestroy`. Checking `isRunning() || isPending()` also covers a loader that is queued but not yet started, which the old load/save pair may not have distinguished. The expander condition becomes pending-or-running, with the same meaning as before. The `playlistStore != null` checks after construction are redundant, but they are harmless and I am leaving them alone. Both loader constructors, the no-argument one for load and the one taking a playlist for save, need to exist on `PlaylistLoader`. I should confirm that `cancelPolicy` and the `CancelPolicy` enum live on it.

A test should open each screen from the start and pin down a few things. The manager should receive LOAD then EXPAND as its first two actions. The M3U entry should expand into its tracks, including rows whose titles are the relative `../Audio41213/...` paths, which depends on `basePath` and `path` being passed through. Tapping a row should play the matching asset, with the player in the Playing state.